In the invite list screen, the four request builders (the team invite list, the activity invite list, and the two invite actions against the activity and team endpoints) each build the request token in two steps. The intermediate value is named `token` and the final one `token2`. The value actually sent as the "token" parameter therefore carries the odd name, and anyone reading the code can easily mistake the intermediate value for the real one. Each block should name the intermediate timestamp-derived value for what it is and call the final value `token`. Requests must stay exactly as they are now.

Each of the four request builders does the same thing. It gets a timestamp from `Tool.getTimeStamp()` and puts it in `params`. It then derives a value from that timestamp with `MessageTokenEncode.getTimeStampToken`, feeds that value together with `loginUserInfo.getUser_guid()` into `MessageTokenEncode.getUserGuidToken`, and puts the result under the "token" key. The builders differ only in the URL passed to `VolleyQueue.onRequestPost` (`UrlUtil.URL_TEAM` or `UrlUtil.URL_ACTIVITY`) and in the response listener. The problem is purely one of naming. The local `token` holds only the timestamp stage, and the value that goes out on the wire is `token2`. That numbered suffix says nothing, and it invites someone to put the wrong variable into `params`.

I'll rename the intermediate to `timeStampToken`, after the method that produces it, and give the name `token` to the final value that goes in `params`. That way the local name matches the parameter key. I considered pulling the three lines into a shared helper, since they repeat in every builder. I'm keeping this to a rename inside each method, so the behaviour stays obviously unchanged and the four blocks stay uniform. A helper could come later as a separate step.

Java's type checking gives no help here, since both values are Strings, so I need to be careful about order. `token` now has a different meaning, and within each method its declaration must be the second one, built from `timeStampToken`. The value in `params.put("token", ...)` must be the combined result, not the timestamp-only one. The calls, their arguments, the timestamp parameter and the endpoints do not change. All four blocks need the same edit so none is left with the old pair of names. No other file refers to these method-local variables, so the change stays within this class.

Because the output is supposed to be identical, a useful test would capture the `params` map handed to `onRequestPost` for each of the four builders. For a fixed timestamp and user guid, it should assert that "token" equals `getUserGuidToken(getTimeStampToken(timestamp), guid)` and that "timestamp" is the same string. Such a check guards against accidentally sending the intermediate value. Whether this activity can be tested that easily still needs a look, since the requests go through the `VolleyQueue` singleton.